The singleton field in RecentlyWatchedDatabase is named instance2, a name that suggests a second instance or a leftover and hides what the field is for. Give it a plain, descriptive name so the getInstance code reads clearly. Behaviour must not change.

RecentlyWatchedDatabase extends AnalyticsDbHelper and keeps its lazily created singleton in a public static field, instance2. getInstance(Context) builds a RecentlyWatchedDatabase the first time that field is null and then returns it. The "2" suffix has no clear meaning, because this class holds only one instance, so I'm renaming the field to instance. This is part of a wider naming cleanup that also tidies parameter and local names in other classes, such as VastLoader.fireTracking and the Logger methods. The logic stays exactly the same: same null check, same construction, same return.

Since the field is public, other code may refer to RecentlyWatchedDatabase.instance2 directly. I still need to search the project and update any such references, or the build will break. I'm leaving the visibility as it is and not making getInstance synchronized, because that would be a behavioural change beyond a rename. A test only needs to confirm that repeated getInstance calls return the same object.